The shared utility layer has been renamed across the app: the JSON helper and the activity-stack helper now have new class and method names. HomeActivity still calls the old JSON helper to parse server responses and build request bodies, and the old activity-stack call that closes every screen after jumping to the downtime page. So it no longer builds against the current utilities. HomeActivity needs to use the current helpers so the app compiles again. Response parsing, request payloads and the downtime redirect should behave exactly as before.

HomeActivity uses two utilities. GsonUtils.toJsonObject parses the version-check and downtime responses, and the code then reads "code", "isupdate", "times", "date" and related fields with getString. GsonUtils.toJson3 serialises the map that holds orgId and authorization, and also the location model. ActivityStack.getInstance().finishAllActivity() clears the back stack right after ActivityJumper.start opens DownTimeActvity. The project-wide rename means these calls need to move to the new names. Other activities and the push service already import JsonUtils, call JsonUtils.toJson3 and JsonUtils.fromJson, and reach the stack through ActivityStack.Companion.requireInstance().

The change is a straight rename and nothing more. The old import becomes JsonUtils. toJsonObject becomes parseJsonObject, and toJson3 keeps its name under the new class. The stack call becomes ActivityStack.requireInstance().finishAll(). I could add thin forwarding aliases under the old names so HomeActivity compiles without edits. That would leave two names for the same helpers, while the rest of the codebase is clearly converging on one set. So I update the call sites. The parsing happens in four places, covering both the immediate check and the second, duplicated check, and each one has to change. The two toJson3 calls change too.

One point to confirm is that parseJsonObject returns the same kind of object toJsonObject returned. The surrounding code relies on getString for keys like "code" and "isupdate", so a missing key or a null value has to behave the same way. If the return type moved from one JSON library to another, a missing field could now throw instead of giving a default, or the reverse. I need to look at JsonUtils before I trust that. I also need to check what requireInstance does when the stack has not been set up. The name suggests it may fail loudly where getInstance did not. In HomeActivity it is only called while that activity is running, so the stack should exist, but I still want to check. finishAll should probably close the same set of activities finishAllActivity did, including HomeActivity itself.

The main check is that the module compiles. Beyond that, a test should confirm that a "1000" response still moves on to the downtime request. It should confirm that an isupdate response still launches DownTimeActvity with the entimes and endate extras and then clears the other activities, and that the other path still resets ApiConfig.pageSize to 0. It should also confirm that the JSON posted with orgId and authorization, and the serialised location, are byte-for-byte the same as before.